In the follow list, a slow response for an earlier page can land after the user has already moved to another page or refreshed. It then overwrites or appends the wrong data, and a late failure can wrongly step the page counter back. Responses for a page that is no longer current should be ignored.

The fetch in FollowFragment sends only `idx` = page and parses whatever comes back in onSuccess, with no check that the response belongs to the page now being shown. If the user pulls to refresh or loads more while a request is in flight, `page` moves on, and the older response is still parsed and applied to the list. onFailure decrements `page` whenever `page > 1`. So a stale failure can roll back a counter that a newer request already owns, and the next load asks for the wrong index.

I capture the requested page in a final local, `reqPage`, when the request is made. In onSuccess I return early when it no longer equals `page`. In onFailure I only decrement when `reqPage == page` and `page > 1`. This is lighter than cancelling the previous OkHttp call through the shared helper, and I'm not sure that helper supports per-request cancellation anyway. One gap remains: a refresh back to the same page number while an old request for that number is still pending would not be told apart. A per-request sequence counter would cover that if it turns out to matter. A test should start a request, change `page`, then deliver its success and failure and check that the list and `page` stay unchanged.